Several public static fields in GameScreen and MenuScreen have names that don't match what they hold. The group that shows the win screen with its "replay" and "lobby" buttons is called pieceStage. The in-game quit confirmation is rootStage, and the menu's exit confirmation is overlayRoot. Other fields are just as vague. This makes the screen code and the tests hard to follow and easy to misuse. I want these fields named after the panels and objects they actually represent. Game behaviour must stay the same, and the existing tests must keep checking the same flows under the new names.

Today the test resets shared static state in openGame by clearing GameScreen.rootStage, GameScreen.selectedPiece and MenuScreen.overlayRoot. It then drives the win flow through GameScreen.pieceStage, checking its scale and finding "pawn_yellow", "replay" and "lobby" in it. It drives the quit flows through rootStage and overlayRoot, tapping "no" and "yes". These names describe neither the content nor the role. pieceStage is the win panel that PawnRenderer fills with pawn images. overlayRoot is the exit panel that DialogController.showExitPanel builds from "panelexit", "no" and "yes" buttons. In GameScreen, dialogStage is what keyDown checks before calling DialogController.hidePausePanel. highlightActor is an almost invisible dark image parked off-screen, and idleTurnIndicator is used to position the winner pawn.

The fix is a straight rename. pieceStage becomes winPanel, dialogStage becomes pausePanel, rootStage becomes quitPanel, overlayRoot becomes exitPanel, highlightActor becomes delayActor and idleTurnIndicator becomes winBadge. selectedPiece becomes capturedPiece, which probably reflects how that field is really used, though I still need to look at its uses to be sure. Another option is to keep the statics and add descriptive accessors. That would leave two names for each field and would not help readers of the many direct static references. Since these fields are public statics read across classes, renaming them at the source is the cleaner route.

Every reference has to move together. That covers GameScreen's constructor, where winPanel is created, given its origin and added to the stage. It covers keyDown's check on pausePanel, DialogController's show and hide of the exit panel, and PawnRenderer's buttons attached to winPanel. Probably BoardScreen and other helpers that touch these fields need the same treatment, so I'll search the project for every old name before finishing. Anything that still uses an old identifier will fail to compile. That failure is useful, because it shows me where I missed a reference.

One edge case matters. The test's openGame reset has to clear the renamed fields, so that a quitPanel or exitPanel left over from an earlier test doesn't leak into the next one. Another edge case is the null checks after dismissal. hideExitPanel sets MenuScreen.exitPanel to null once its slide-out action finishes, and the tests assert that quitPanel and exitPanel are null after tapping "no". Those assertions must keep pointing at the fields that the dismissal code actually clears.

The test should pin down that nothing changes except the names. After the final piece finishes, winPanel has scale 1 and contains "pawn_yellow". "replay" starts a fresh game with play mode 2, and "lobby" returns to MenuScreen. In game, "no" on the quit panel resumes play, and "yes" returns to the menu. In the menu, "no" re-enables MenuScreen.root, and "yes" calls Gdx.app.exit(). I'll keep every timing and expected value exactly as it is, so the only difference is which identifiers the test reaches through.